The idea bottom sheet picks the icons for its report and block buttons by hard-coded numeric resource ids. These only work while the generated resource numbering stays exactly the same. Adding or removing any resource can make a button show the wrong icon, or fail. The icons should be tied to the actual drawable resources by name, so the sheet looks right after resources change.

Today `IdeaBottomSheet` builds a `FlowRow` of `BottomSheetButton`s. Each button gets a plain integer for its icon and another for its label string. The report button uses 2131231067. Both block buttons use 2131230972: the one that blocks `idea.user` and the one that blocks the idea itself. These literals only point at the intended drawables by accident of the current generated numbering. Any change to the resource set can shift them without a compiler error. I'm switching these three icons to named references from the app's `R` class: `minus_three` for report and `ic_group_24` for both block buttons, so the two block buttons still share one icon. That means importing `com.dormerix.app.R`, which this file doesn't import yet.

The rest of the project is getting the same treatment in this sweep. I'm keeping this file to these three drawables. The share icon (2131231074) and every `getString` id here are still raw numbers and need a follow-up, with each name checked against the resources before it is swapped. The visibility rules stay as they are: share appears only when `promoteRules.promoteShare` is true, and the author-block button appears only when `idea.user` is non-null. A UI test should check that each button shows the expected drawable. It should also cover both states of the share toggle and a null user.